The model class for a category's specialities is named ServiceCategory2, which says nothing about what it holds and reads like a leftover duplicate. It actually represents a subcategory with its own id, name, rate and rate type. Give it a plain name everywhere it is used, so the code reads clearly. The app's behaviour, JSON parsing and parcelling must stay exactly as they are.

ServiceCategory2 is used wherever a provider's or category's subcategories appear. That includes UserProfile.subCategoryDetails, CategoryData.subcategories, the hourly-rate screen and adapter, the provider list adapter, and the search and category fragments that parse it with Gson. Each entry carries fields such as id, name, rate, rateType and categoryId. I'll rename the class to Subcategory and update every import, field type, generic argument and Gson target class. Keeping the old name as an alias would leave the confusion in place.

The field names do not change, so Gson mapping should be unaffected. The readList calls in UserProfile and CategoryData now pass Subcategory's class loader, and their order stays the same. A parcel written before an update would still name the old class, but saved state probably does not outlive an app update. Other references outside the files I'm editing still need a project-wide search. Tests should round-trip UserProfile and CategoryData through a Parcel, and check that Gson fills id and categoryId the same way as before.